The card rules test provokes the "already applying" refusal by rewriting the pending application's state on the test server. A user never reaches that state. The test should instead show the refusal a user actually meets, with the photo-less application still pending, so the rule is checked on the real flow.

Today the test submits the form without photos and gets sent to EntityCardPhotoActivity with an apply_id. It then checks that a second applyJyCard of type 0 brings back the same apply_id; AC05 answers 12 with the application, and AC19 leads back to the photos. After that it calls CardRoutes.setApplyState(server, applyId, "0", "") and expects "您已有办理中的申请，请勿重复提交" from another type-0 attempt. That state change is set up only to force the message, so the test no longer follows a path the app produces.

The realistic way to hit the refusal is probably to keep the pending application as it is and ask for a different card type. I'll call new ApplyCardUtils(service, 1).applyJyCard() and drop the state rewrite. Same-type retries must still return to the photos with the unchanged apply_id, which the existing assertion keeps. The other-type attempt must produce exactly the duplicate-application toast. I should still check how ApplyCardUtils maps type 1 so the comment stays accurate.